The feed block code now imports ErrorReporter under the alias ErrorHandler. It needs a way to report an error it handles, and also a way to report an error and show its message to the user. Today ErrorReporter only logs errors, so the user never learns that something went wrong.

ErrorReporter currently only sends caught errors to the log through report, with e(throwable, message) as the entry point callers have. The feed block creator is moving off its own helpers and onto ErrorReporter, imported as ErrorHandler. Its callers probably expect a plain handle(throwable) and something that surfaces the failure to the user. I'll add handle as a thin alias for report, so every path still logs the same way. I'll also add showError, which logs and then shows the message in a long toast.

The toast has to post through a Handler on the main looper, because errors often arrive on background threads, such as image loads or player callbacks. It uses PrireRoApplication.instance as its context, so callers need not pass one. showError accepts null. A null throwable does nothing. A throwable with no message is still reported but shows no toast, so the user never gets an empty one. A test should pin both cases.